The share click listener for clips collapses its bottom sheet by calling a method named `C` on `BottomSheetBehavior`, passing 4. Nobody reading it can tell what that call does without going to the library source, and it ties the code to an unclear member name. The sheet should still collapse before each share or action runs. The code should use the behavior's readable, documented state-setting API, the same way as the other sheet listeners in the app, so that the intent is plain and stays stable.

Right now each branch of `ClipShareClickListener.onClick` does the same steps. It reads the activity, the sheet and the clip from fields and calls `Objects.requireNonNull(activity)`. It then calls `bottomSheet.C(4)` before handing off to `activity.shareClip` with Facebook, Instagram, Twitter, WhatsApp or null. One last branch does its own work, which involves sending only entries with a positive quantity. A comment already says 4 is the collapsed state, so the intent is clear, but the method name `C` says nothing. `setState` is the public method on `BottomSheetBehavior` that takes a state constant, so I'll call that instead.

I'm only changing the call name and leaving the literal 4 and its comment as they are. Swapping in the named collapsed-state constant would be nicer, but it widens the change. It's also worth keeping the same shape as the other listeners, and `MainShareClickListener`, `MainSheetClickListener`, `SheetClickListener` and `ActionClickListener` all get the same one-line rename. The order within each branch doesn't change: the null check runs first, then the collapse, then the share call. So a missing activity still fails before the sheet is touched, which one of the sibling files relies on, according to its comment.

The same job also needs a look across the rest of the project for any remaining `.C(` calls on sheet behaviors. It should also confirm that the dependency version in use actually exposes `setState(int)` on `BottomSheetBehavior`. A test should pin down that tapping each share target leaves the sheet in the collapsed state and then calls `shareClip` with the matching network, with null for the generic branch. It should also check that a null activity throws before the sheet state changes.